The cart state object deep-copies its order buckets through Gson calls written with unclear short names (`r()`, `j`, `a`) instead of the library's public API. This is hard to read and probably does not build against the Gson artifact the project uses. The copy and the previous-state snapshot should behave exactly as now, written against Gson's real, documented API.

Today `CartItemModel_StateObject` copies buckets in two places. The setter and the snapshot that fills `previousOrderBucketsHashMap` both turn the map into a JSON string with `toJSONString()`. Each then parses it back into a `TreeMap<Int, CartItemModels_ContainerToShowOnView>` through `r().j(...)` with an anonymous subclass of `a`. That round trip is a deep copy, which is why the comment says later changes to `orderBucketsHashMap` leave the snapshot untouched. The names `r`, `j` and `a` are unclear and are not Gson's published entry points. So I use `Gson().fromJson` with an anonymous `TypeToken` subclass. That keeps the full generic type, and Gson needs it to turn the JSON string keys back into `Int` keys.

I keep the JSON round trip rather than writing a hand-rolled copy on the models. That keeps the change small and the copy semantics the same. The null branch of the setter stays as it is. The same unclear Gson names probably appear in other files and still need a look. A test should check that the copy equals the source but is a separate object, keeps integer keys in order, and is unaffected when the original is mutated.